The aspect-ratio modifier and several nearby layout and lookahead helpers do not agree on what "no size" means. They carry sizes as packed integer width and height values, yet they ask for the zero sentinel from unrelated companions: a colour-range one, a float geometry Size, or other size-like types. Because the measure step decides whether to fall back to another strategy by comparing against that sentinel, mixing kinds makes the result hard to trust. All of these places should use the integer size type's own zero, so that "no fitting size" is one well-defined value everywhere.

Today the four size helpers in AspectRatioModifier (constrainedWidthSize, constrainedHeightSize, and the two preferred-size variants) work the same way. Each rounds one dimension through `this.scale` and checks that the result is positive. When `z` is set, it also checks the pair with `DataStoreFactory.fitsConstraints`. If the pair passes, it packs width into the high 32 bits and height into the low 32 bits, masking the low half so it cannot sign-extend. Otherwise it returns `ComposeValueAccessors.getZero_YbymL2g(ColorRangeZero.Companion)`. Each success path also holds a leftover local typed as `Size.Companion`. `measure_3p2s80s` then takes a `Size.Companion` and asks for a zero from it. It compares the constrained height result to that zero and falls back to the width result when they match.

The packed values are integer pixel sizes, so the matching companion is IntSize's. The helpers ask a colour-range companion for zero, and measure asks the float geometry Size companion. That means the value the helpers produce and the value measure compares against come from two different sources. The fallback chain depends on these two being the same value. If they ever differ, a failed fit would look like a real size and the chain would stop too early. Even where they happen to be equal bit for bit, the code says the wrong thing about the value's kind. The same confusion shows up elsewhere: in ColorState, LookaheadDelegate's null-result branch, LayoutSizeFunction, the OpcodeFunction attach call, TaskRunner2's container check, HazeGlassEffect, and ContentLambda2's remembered sizes. There the zero comes from `Size2.Companion`, `PixelSize.Companion` or `ColorRangeZero.Companion`.

I will make `IntSize.Companion` the only source of the zero sentinel and import `androidx.compose.ui.unit.IntSize` where needed. In measure, the shared local becomes `IntSize.Companion`, so both comparisons use the same zero that the helpers return. The leftover locals in the helpers get the same type so nothing misleading remains. I could instead keep the helpers as they are and just compare against whatever they return. That would hide the real issue, which is that the sentinel belongs to the wrong type.

I am leaving the comparison helper `ColorRangeZero.areEqual` as it is. It appears to do a plain packed-long equality, though its name is unclear and still needs a look. I am also keeping the `androidx.compose.ui.geometry.Size` import for now, because other parts of the file may still use it. The rounding, the positive-dimension checks and the `fitsConstraints` calls do not change.

There are a few edge cases to keep in mind. A scale that makes the rounded dimension zero or negative must still produce the zero sentinel. A pair that is rejected by `fitsConstraints` while `z` is true must too. A very large rounded width has to stay in the high half without the height's sign bleeding into it, which the existing mask already handles. In measure, when both the height and width attempts return zero, the code should go on to its later fallbacks rather than accept a zero size.

Tests should check several things. Each helper should return exactly the IntSize zero on failure. Successful results should unpack to the expected width (high 32 bits) and height (low 32 bits). Measure should fall back from height-based to width-based sizing exactly when the first result equals IntSize zero. In the other files, the lookahead delegate's null-result branch should report zero measured dimensions, and the remembered sizes should start at the integer zero.